Several members in this class, and in classes it uses, share one meaningless identifier, TptO3phzAOJnpDq9R98J, even though each does something different. Readers cannot tell what the listener cleanup or the handler setup touches. The members should have descriptive names, with behaviour unchanged.

Right now the listener cleanup loop casts each config to IterationFinishedListener and sets oLxxMghvdtEDwQIPBhWY on the entry. When qZhTHqa is set, it calls qZhTHqa() on an entry field called TptO3phzAOJnpDq9R98J, then clears the CopyOnWriteArraySet. The constructor builds runQueue, pendingOps and a MessageCallback, then gets its handler through a HandlerFactory method with that same name. Across the project this one identifier stands for unrelated things: an AdVideoView poll method, an OrderedMap builder factory, a RenderInBrowserSettings lock object, a reporter's ping method and URL. A global find-and-replace would therefore be wrong. Each member has to be renamed at its own declaration and at that declaration's callers.

Here I rename the entry field to flags and the factory method to createHandler. Other implementers and callers of HandlerFactory probably need the same rename. Reflection or string-based lookups of these names still need a look. I leave the other unclear names, such as qZhTHqa, alone for now. Nothing should behave differently, so the check is that everything compiles and existing tests still pass. The AdVideoView test that overrides the poll method and counts calls has to follow the rename.